On the invite list screen, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A later page response with no data can also crash the screen. Paging should stay correct after errors and handle empty responses.

The errorMsg observer only calls finishRefresh and shows the message; it never touches pageNo. The load-more path probably bumps pageNo before the request goes out. So after a failed load-more the counter is one ahead, and the next pull asks for the wrong page. I roll pageNo back by one inside the error observer, but only when pageNo is above 1 and refreshLayout.isLoading is true. That way a failed pull-to-refresh, which works from the first page, is left alone, and the counter never drops below 1. Restoring it here keeps the fix in one place, rather than deferring the increment at every call site.

In the list-result observer, the branch that appends more items reads it.data.total directly. When data comes back null, that throws. I treat a null data as the end of the list and call finishLoadMoreWithNoMoreData. Tests should cover a failed load-more followed by a retry that requests the same page, and a load-more response with null data.